Leaving the city manager on the weather screen should simply close it and return to the weather view. Today the back key, the title-bar back button and picking a city all close the city manager by asking the weather activity to rebind its screen, in this screen and in the city search screen alike. The wanted outcome is that these actions close only the city manager, while back in delete mode still leaves delete mode first. The fragment should also use the same binding field name that the city search screen already uses.

The city manager fragment sets itself as the layout's `fragment` variable so clicks reach `onClick`, makes its root focusable in touch mode, and listens for the back key. On an ACTION_DOWN of KEYCODE_BACK it casts the activity to `WeatherKtActivity` and calls `setUpBinding()`. The same call closes the screen when a city with a non-empty id is clicked (after `selectCity`) and when the back button is pressed outside delete mode. In delete mode, that button hides `selectedRecyclerView`, shows `cityRecyclerView` and clears `deleteMode`.

The trouble is that "close the city manager" is expressed as "rebind the activity". The search fragment's comment even describes its sequence as select, rebind, remove. That couples both fragments to however the activity builds its binding, and it says nothing about dismissing this particular fragment. I want an activity method named for what it does, `removeCityManagerFragment()`, parallel to the existing `removeSearchCityFragment()`. Every exit path in both fragments should call it. I could keep `setUpBinding()` and have it also drop the fragment, but that would leave the intent hidden behind a misleading name.

In this fragment the exits are the key listener, the city item click and the `R.id.back` branch outside delete mode. In `SearchCityFragment` they are the list item click and the grid item click, which then still call `removeSearchCityFragment()`. The order there stays select city, close the city manager, then remove the search fragment. I'll update both comments so they say "close the city manager" rather than "rebind". The key listener comment needs the same wording change, since it names `setUpBinding`; its logic stays accurate because only ACTION_DOWN returns true, so one back press closes the manager once and the matching up event returns false.

The fragment also reads `dataBinding` everywhere, while `SearchCityFragment`, on the same `BaseDBFragment`, uses `mDataBinding`. Probably the base class exposes `mDataBinding`, so I'll rename every use here. That covers the layout manager setup, the focus flags, the key listener, both adapters, and the visibility toggles in the long-click handler and the back branch. `SearchCityFragment` also moves from a `layoutId` property override to `getLayoutId()`. This fragment's layout id override probably needs the same form, and I still need to check it.

On the activity side, `removeCityManagerFragment()` has to exist and actually detach the fragment. It needs a look to make sure it does nothing harmful when the search fragment calls it just before `removeSearchCityFragment()`. I also need to check whether any other callers of `setUpBinding()` relied on it as a close action. The delete listener, which updates both adapters, and the `getWeatherUserCity` request are not affected.

A test should check several paths. Back key down while the manager is shown closes it exactly once, and the up event is not consumed. The back button in delete mode swaps the lists back and leaves the fragment in place. The same button outside delete mode closes the fragment. Clicking a city with an id calls `selectCity` and then closes the fragment, and clicking one with an empty id does neither. From the search screen, both the list and the grid selections leave neither fragment on screen and select the chosen city.